When a newer release is available, the only way to see it is to dig into settings and tap the update row. That is easy to miss, so people keep running old versions. The app header should show a small update action only while an update is on offer. Tapping it should open the same update sheet that settings uses. It should match the other header controls in size and in glass or plain tinting.

Right now the update sheet, UpdateSheet, opens only from the settings update row. Nothing outside settings shows that AppUpdate.available holds a newer release. I want a composable that sits in the header next to the other top controls. It draws nothing when AppUpdate.available is null, so the header looks unchanged in the usual case where there is no update. When a release is available, it shows an icon button that opens UpdateSheet.

The component keeps its own open flag in remembered mutable state and shows UpdateSheet while that flag is set. Closing the sheet clears the flag. I don't want to thread a callback up into the header's owner or add a shared "sheet open" state somewhere else. Keeping it self-contained means callers just drop it into the header.

For looks, I reuse the patterns the header probably already follows. The box is sized to TopControl and uses the pressable modifier. The tint depends on glass: if LocalLiquidGlassEnabled is on and isGlassSupported() is true, it uses glassContentColor(). Otherwise it uses the theme's primary colour. The icon is Icons.Rounded.SystemUpdateAlt at 24 dp. Its content description reuses the existing app_update_button string, so accessibility text matches the settings row. This needs imports for size, Icon, the icons and mutableStateOf. I still need to place the component in the header where it is used.

Tests should check three things. With no available release, nothing is composed. With a release, the icon appears and tapping it shows the sheet. Dismissing the sheet hides it again.